The provider names in our injection factories don't say what they provide. ReadReceiptsStoreFactory holds a Provider<MemoryStorage> called storeProvider, which reads like a StoryStorage source. Sibling factories have the same problem. Each provider should be named after the type it supplies, so readers can match arguments to types at a glance. Behaviour must not change.

ReadReceiptsStoreFactory builds a StoryStorage by calling newInstance with whatever storeProvider returns, and storeProvider is a Provider<MemoryStorage>. The name suggests it yields the store being built, but it is really the backing MemoryStorage. The comment in get() already says stories are shared only when the MemoryStorage provider returns the same instance, so the field name works against the one point a reader most needs. newInstance already takes a parameter called memoryStorage, so memoryStorageProvider follows the type and matches the convention other factories are moving to. For example, sessionProvider becomes dataSourceProvider, and navigatorProvider becomes selectedOrganizationNavigationsProvider or messengerNavigationProvider.

This is a pure rename. It touches the field, the constructor parameter, the parameter of the static create, and the call in get(). Java parameter names are not part of the API, so callers of create or the constructor keep compiling. Any reflective or string-based references would still need a look. No behaviour changes. A test only needs to confirm that get() still passes the provider's MemoryStorage through to newInstance, and that a provider returning the same instance each time still leads to shared storage.